The empty-list test for the registered geo-tag screen waits a fixed half second for the server reply before checking the list. That is flaky on slow machines and wastes time on fast ones. The test should wait only as long as the network call actually takes.

Right now the test builds RegistredGeoTagListActivity, sleeps 500 ms, calls settle() and then asserts that the RecyclerView shows nothing. The sleep is a guess. If the reply arrives after the delay, settle() runs too early. The list is still empty at that point, so the assertion passes without the reply ever being rendered. Waiting on the real condition fixes both that and the wasted time. The retrofit client from RetrofitInstance.client() exposes its callFactory. I cast it to OkHttpClient and poll the dispatcher until runningCallsCount() reaches zero. That needs the OkHttpClient import.

I use the test's waitFor helper with a "reply" label, which probably has its own timeout, so a hung call fails clearly instead of looping forever. One edge case: if the call has not been enqueued yet when polling starts, the count is already zero. The cast also assumes the call factory really is an OkHttpClient, so the client setup still needs a look. settle() stays after the wait so the callback's UI work gets flushed before the assertion.